MusicDao is a process-wide singleton bound to the first context it receives. Under Robolectric each test gets a fresh application with its own files, so tests currently reset the singleton through reflection. The DAO's lifetime should follow the application instead, so each test gets a working DAO without that hack.

Right now MusicDaoTest nulls the private static `instance` field by reflection before and after every test. Without that, the second test's `getInstance(RuntimeEnvironment.getApplication())` would hand back a DAO still pointing at the previous test's application and database files. The reflection reaches into a private field by name, so a rename breaks it only at runtime, and any other test touching the DAO has to copy the same trick. The real flaw is that the DAO's lifetime is tied to a static field rather than to the application.

I'll have the application own the DAO, so `getInstance` probably resolves it through the context's application. A new Robolectric application then naturally yields a DAO over its own files. This needs changes to MusicDao and the application class, and I should check every `getInstance` caller still passes a context that reaches the application. With that in place the test drops the reflection, the `@After` hook and its imports, and only opens the DAO in `@Before`. The tests should pin down that data written in one test never shows up in the next.